Going back a day on the main screen calls a stats-refresh routine, and reads profile and settings fields, that no longer match the main activity. The day-navigation listeners need to refresh the day's calorie and profile figures through the activity's current interface, so the screen updates correctly.

In PreviousDayListener, after moving back one day I set the progress bar to dayNumber × 6.25 (truncated), show the date, then call activity.updateStats with userProfile.ageYears, heightCm, sexFactor, activityLevel and activity.settings. The activity's profile fields and its refresh routine now go by other names: updateProfile takes the current weight, userProfile.age, jensiyat, height, activity, the profile itself, activity.userDb, the activity, the "main" tag and MainActivity.currentDate. The old call no longer lines up with the activity, so this listener has to change with it.

I'm matching the call NextDayListener and TodayResetListener2 make, so all three navigation paths refresh the day the same way. That means passing userDb in place of settings and keeping the argument order exactly as it is in those calls. Nothing else here moves: the progress formula, showDate and refreshUi stay. A test should step back a day and check that the figures for the new currentDate match what the next-day and today-reset paths show for that date.